The trip paging factory extends `k_2.c_2` and builds its config through cryptic calls such as `p0_2.d_2.a_2().b(false).d(12)`. Nobody can tell what these do. The factory should use the real AndroidX paging types so the paging setup is readable, with the same page size, initial load hint and placeholder setting.

Today `TripDataSourceFactory` extends `k_2.c_2<String, Trip>` and publishes results as `GASingleResult<p0_2<Trip>>`. Its shared `pagedListConfig` is built with single-letter calls: `b(false)`, `d(12)`, `c(25)`, `a()`. Read against the `PagedList.Config.Builder` API, these most likely mean placeholders off, page size 12, initial load hint 25, then build. I'll keep exactly those values and move to `DataSource.Factory` and `PagedList` from `androidx.paging`. I'll also change the `resultLiveData` type, so callers hand in `PagedList` LiveData.

The reservation factory and the data sources are moving to the same types in step: `create()`, `loadInitial`, `loadAfter`, `loadBefore`. So this factory's `create` override probably needs renaming too. That still needs a look. Viewmodels that alias `PagedList` as `PagedData` must still compile. A test should check that the config reports pageSize 12, initialLoadSizeHint 25 and placeholders disabled, and that `create()` returns a fresh source each call.